TabsBinding2 types its included toolbar as ToolbarBinding. The other bindings that embed a toolbar are moving to ToolbarBinding2, so TabsBinding2 no longer matches them. Whatever binds its layout expects the newer toolbar binding. The field and constructor should use the same toolbar binding type as the rest.

TabsBinding2 stores the embedded toolbar in a public final field typed ToolbarBinding, and its protected constructor takes that type as the second binding argument, after scrollView. The constructor comment says every argument is stored exactly as given, including null. The sibling bindings (ServiceListBinding2, ScrollContentBinding, ListHeaderBinding) are all switching their toolbar-like fields to ToolbarBinding2. Subclasses such as LocationEditBinding and OfferDetailBinding now call ToolbarBinding2.bind. Any subclass of TabsBinding2 that does the same would no longer type-check against a ToolbarBinding parameter, so the field and parameter types must follow.

The fix is only a type change. The parameter order, the field names and the null pass-through stay as they are. The include is probably bound only when its slot is present, so the toolbar can be null and no null check belongs here. Before finishing I need to find every concrete subclass of TabsBinding2 that passes a toolbar argument, and every caller that reads the toolbar field, and update them. A test should inflate or bind the tabs layout and confirm that toolbar is a ToolbarBinding2 instance, or null when the include is absent.